In the arrears survey fetch handler, the success callback's parameter is named JsonObject, the same as its type. That makes the code confusing to read and easy to misread. The parameter should get a descriptive name, with no change in behaviour, in line with the naming cleanup in related survey classes.

Today `success(JsonObject JsonObject)` takes the parsed response and immediately converts it with `new JSONObject(JsonObject.toString())`. The shadowing is legal Java, but a reader has to stop and work out whether `JsonObject.toString()` is a static call on the type or an instance call on the parameter. It is the instance call. I am renaming the parameter to `responseBody`, which says what it holds: the raw page returned by the API.

Only that one use inside the method needs updating. The rest stays exactly as it is: the `success` check, the JSON handling that sends `JSONException` to `databaseFailure`, and the stray `GsonBuilder` call. That keeps this a pure rename. The sibling response handler gets the same `responseBody` name so the two handlers read alike. There is no behaviour to test beyond confirming that the code compiles and that existing fetch tests still pass unchanged.